The mask watcher in text.mask is called CnpjMaskWatcher, but it takes any fixed pattern and is used for phones, dates, CPF, card numbers and postal codes. The name misleads readers. Give it a name that says what it does, and update every call site.

CnpjMaskWatcher is a TextWatcher that takes a pattern string, with # marking digit slots, and formats typed input to fit it. This fragment attaches it to validatablePhone with the landline pattern "(##) ####-####". Other screens use it for "##/##/####" birth and issue dates, CPF, card numbers, expiry dates and "#####-###" CEP. CNPJ is only one of its patterns, so the name suggests a document-specific formatter that it is not. One binder even imports it under the alias MaskWatcher to hide the name. I'm going with FixedMaskWatcher because the behaviour is a fixed-pattern mask, which sets it apart from the PhoneMaskWatcher and PostalCodeWatcher that sit beside it.

This is a pure rename, so the patterns and the order of watchers stay exactly as they are. For example, the CEP field still registers the mask watcher before PostalCodeTextWatcher. Every import and call site in the project has to move at once, including the aliased import, or the build breaks. Files I haven't reviewed still need a search. Existing tests should keep passing unchanged. A test should pin down that each pattern still formats input the same way, for example 01022020 becoming 01/02/2020.